In ProductAssemble, cleanup only happens on the happy path. The list-reading method releases its row iterator only when the loop finishes normally. The save path rolls back a transaction it started only on SqlParseException, so other runtime failures leave that transaction open. Resources and transactions should be cleaned up on every exit path, to avoid leaks and stuck transactions.

In the reading method, iterator.refresh() sits after the while loop inside the try. If building a ProductAssemble or advancing the iterator throws, the iterator is never released; only the connection gets closed in finally when closeConnect is set. I'll move the release into finally. It needs a null guard, since the iterator may not have been assigned if something failed before the loop. It also has to run before the connection close, so the iterator is released while its connection is still open.

In the transactional method, the catch only handles SqlParseException. Any other exception skips the rollback and leaves a transaction this method started still open. I'd rather not widen the catch to every exception, because the existing rethrow-and-wrap behaviour would change. Instead, the finally block rolls back when startTransaction is still true and connection.isInTransaction() is true. After a successful commit, startTransaction is set to false, so the finally block cannot roll back committed work. On SqlParseException the catch may already have rolled back; the isInTransaction check keeps the finally from rolling back a second time. Tests should throw a non-SqlParseException RuntimeException mid-save and assert the transaction is rolled back and the connection closed. They should also make the read loop throw and assert refresh is called.